When a tag or command carries a link that already begins with https://, the app breaks it. Anything that does not contain "http://" gets "http://" put in front, so a secure link turns into "http://https://…" and fails to open, play or download. This affects opening web pages and videos, the various download actions, PDF downloads and the other URL-handling functionalities. Links that already name https:// should be used exactly as given. Bare hosts with no scheme should still get http:// added, as they do today.

Right now every URL-taking method in FunctionalityExecution runs the same check before building its Intent: if the string does not contain "http://", it prepends "http://". That covers bare hosts and existing http links. For an https link the check is false, because "https://" does not contain the substring "http://" (the "s" sits between "http" and "://"). So the prefix gets added and produces "http://https://host/…". The video-opening method, which works on a variable called data, and a long run of download and open methods all repeat the same check inline, so all of them share the bug.

The fix I want is for the check to accept either scheme. I'll put it in one private static helper, hasWebScheme, that returns true when the string contains "http://" or "https://", and have each call site use it. Patching each condition separately would mean about eleven copies of a two-part boolean, and those copies would drift apart the next time someone touches them. A URI parse or a scheme lookup would be stricter, but it would change behaviour for inputs the current code accepts. I'm keeping the existing "contains" semantics and only widening the set of schemes it recognises. The fallback stays "http://", so inputs with no scheme behave exactly as before.

Some edge cases stay unchanged. A URL that mentions "http://" or "https://" anywhere, not only at the start, still counts as having a scheme, the same as the current substring behaviour. Matching is case-sensitive, so "HTTPS://" would still get a prefix. That isn't what this task is about, so I'll leave it alone. Null handling doesn't change, because every call site already guards with url != null or data != null before the check. I still need to look for any other place in the project that builds URLs with the same "http://" test outside this class, so the behaviour stays consistent.

For a test, the tag-reading test suite should start the flow with a tag that carries an https URL and assert that the Intent's data string is exactly "https://www.example.org/secure", with no extra prefix. That needs a fixture tag such as !L_URLSEC set up in the test support. The existing tests that pass bare or http URLs should keep passing, which covers the case where the prefix is still added.